The base UI helpers are awkward to use. Keyboard show and hide, the filter badge setup, and stream updates are all top-level functions that take their receiver as the first argument. The infix `update` form also reads oddly. Callers end up with `activity?.let { ... }` wrappers and argument orders that are easy to get wrong. Call sites across screens, including the lookup screen, should read naturally against the object they act on.

Right now the lookup fragment wraps its keyboard calls in `activity?.let { showKeyboard(it, binding.search) }` and `activity?.let { hideKeyboard(it) }`. It passes the binding as the first argument to `setupBadge`. It sets the expanded flag with the infix form `viewModel.isViewExpanded update !isScrolledTillEnd`. The adapter is built as `BindingRecyclerViewAdapterWithState()`, with the element type left for the compiler to infer. These helpers are being turned into extensions on their natural receivers. That lets me drop the `let` blocks and call `activity?.showKeyboard(binding.search)` and `activity?.hideKeyboard()` directly, with the null-safe call keeping the old behaviour when the activity is detached. The badge call becomes `binding.setupBadge(...)` with the same remaining arguments, and the flag update becomes an ordinary `update(...)` call. The adapter probably can't infer its type argument after the helper rework, so I give it `<Any>` explicitly.

Other call sites need the same treatment. `FiltersViewModel` switches from `update(stream, value)` to `stream.update(value)`. The `ChipUi` parameters become `iconSvg` and `onCloseClicked`. `isFilterActive` becomes a property. Fragments pass `layoutId` and `vmKClass` to `BaseBindingFragment`. The remaining screens still need a sweep. Behaviour should be unchanged, so a test should check that focus requests still show or hide the keyboard and clear focus, that the badge count follows `filtersCount`, and that a fully collapsed app bar sets `isViewExpanded` to false.